The app list in ExAppAdapter crashes when one of its entries names a package that is not installed on the device, because the app lookup throws. Such rows should show the package name as the label instead of taking down the screen.

Right now, when binding a row, the adapter calls `pm.getPackageInfo(packageName, 0)` whenever a `PackageManager` is available. The code then treats the result as nullable with `packageInfo?.let`, and the comment even says a missing package throws `NameNotFoundException`. Nothing catches it, though. Any uninstalled package in the list, for example an excluded app that was later removed, makes the exception escape the bind and crash. The fallback that already exists, `appLabel` starting out as `packageName`, is never reached in that case.

The smallest fix is to wrap just the `getPackageInfo` call in a try/catch for `PackageManager.NameNotFoundException` and turn it into null. The existing `?.let` chain then falls through to the package-name label, and the switch and icon visibility setup stays as it is. I'll catch only that one exception so real failures still surface. I'll also reword the comment to say the label falls back when the package is missing. A test should bind a row for a package that is not installed and check that it shows the package name without crashing.